The handler that parses a tour-detail response has a generic name, FirstItemResponseHandler, with a listener called ItemListener. The name hides that it only handles tour details and delivers a Tour. Rename both to reflect tour details, and keep callers and tests compiling.

FirstItemResponseHandler takes a Response<ResponseBody> and a listener. It parses in its constructor, so callbacks fire before it returns. The ItemListener it reports to has onSuccess(Tour) and onNoData. Every caller uses it for tour details: FragmentTourFind, FragmentTourNew, FragmentTourIntExt and FragmentTourSpecial each have a detail callback that implements ItemListener and builds the handler on a successful response. The "first item" naming describes the JSON shape, not what the class is for, and it sits beside TourListResponseHandler, where a tour-specific name would read more clearly. I am renaming the class to TourDetailResponseHandler and the nested interface to TourDetailListener. I am not making it generic, because the listener is already typed to Tour.

Behaviour stays the same. Only names change, so every import, implements clause and constructor call has to follow, along with the javadoc in FragmentTourSpecial that names the class. In this test file, tourWithoutPriceOrInAnEmptyList should still pin that an empty "Tour" array fires onNoData. The API test should still see onSuccess with the parsed Tour. I also want to search the project for any leftover references to the old names.